When a not-yet-started game arrives through the subscription callback, reading the current user's median turn duration can crash if Parse stores that value as a whole number instead of a decimal. Games should be filtered against the user's median turn time without the callback failing.

Right now the callback reads "medianeDureeTourDeJeu" from the current ParseUser with get() and casts the result straight to double. Parse often hands numeric fields back as Integer or Long, for example when the stored median happens to be whole like 45 rather than 45.5. In that case the cast throws ClassCastException inside the handler, and the incoming game is never checked against dureeMaxDeJeu. I'll switch to ParseUser.getDouble, which takes any Number and returns its double value, so both whole and fractional medians work. The conversion to milliseconds and the comparison stay the same.

The neighbouring read of "dureeMaxDeJeu" uses a similar cast to int, which probably has the same fragility if it comes back as Long. I'm leaving it alone here but it's worth a look. Also, getDouble returns 0 when the field is absent, so a user without a median would then pass the check for any positive dureeMaxDeJeu instead of crashing; I should confirm that is acceptable. A test should cover the median stored as an integer and as a fractional value, and confirm the game is kept or dropped correctly against dureeMaxDeJeu.